The calendar page and the anniversary home page each carry their own copy of the schedule-list body. It shows an empty-state placeholder, then one keyed, animated row per schedule whose delete button removes it. The two copies can drift apart. One shared definition should drive both lists, and each page should keep its current look and delete behaviour.

Today CalendarPage and AnniversaryPage each build the same block inside their LazyColumn. They emit NoSchedule when the list is empty, then call items keyed by uid, rendering ScheduleItem with Modifier.animateItem(), an empty onItemClick, and an onDelete that calls model.deleteScheduleById. The only real differences are the list passed in and the isHome flag. Pulling the whole block into a composable function wouldn't work, because item and items live on LazyListScope. So I'll write an extension on LazyListScope next to ScheduleItem in the second_page file. It takes the schedules, isHome and an onDelete callback, and each page passes its own lambda that deletes by uid.

Both pages then drop their items import. AnniversaryPage swaps its NoSchedule and ScheduleItem imports for the new helper. Keys stay uid-based, so animations and item identity behave as before. The empty case still renders exactly one placeholder item. A check should confirm the placeholder on an empty list, one row per schedule otherwise, and that tapping delete passes the right entity to the page's callback.